The icon-color extraction in the quick-launch app feature is hard to follow. Inside the `subscribe` method the package name sits in a variable called `str`. The quantizer's width, height, color limit and shift are held in `i2`, `i3`, `i4` and `i5`. The package info lookup passes a bare `1` as its flags. Anyone checking the size guard or the two split passes has to keep translating these names in their head.

I want this block to read clearly while behaving exactly as it does now. The same label, icon and colors should come out, and the too-small-image error should be unchanged.

In `subscribe`, the code casts `extra` to a string and uses it as a package name. It uses that name to fetch the application icon and to load the label through `getPackageInfo(str, 1)`. If the icon is a `BitmapDrawable`, it builds a `ColorQuantizer` and copies several of its fields into locals. It throws an `IllegalArgumentException` when `width * height < maxColors`. It shifts the channel bounds by the quantizer's shift and builds a root `Box`. It splits boxes in two passes, the second ordered by `BoxComparator`, and then turns boxes into swatches weighted by population. The logic itself is fine. What is wrong is that the locals carry names that say nothing: `str`, `i2`, `i3`, `i4`, `i5`.

My plan is a readability pass that changes no behaviour. `str` becomes `packageName`. `i2`, `i3` and `i4` become `width`, `height` and `maxColors`, matching the quantizer fields they copy. `i5` becomes `shift`. The literal `1` in `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`, which has the same value, so the call still asks for the same data. This also makes plain that the call requests activity info even though only `applicationInfo` is read. Whether that flag is needed at all is a separate question that I won't settle here.

I could have read the quantizer fields directly at each use and dropped the locals. But the shift is applied many times and `maxColors` sizes three queues and feeds both pass counts. Keeping locals with honest names changes the least and keeps the expressions short. I am also deliberately not moving the `lower1 >> shift` shift out of the `Box` constructor call to match the other bounds. The argument order there (`upper1`, then shifted `lower1`, then `upper2`, `lower2`, ...) is what `Box` expects today, and reordering it invites a mistake. The guard message keeps its exact text, `"Image({" + width + "}x{" + height + "}) too small to be quantized"`, with only the variable names swapped.

Edge cases stay as they are because the logic is untouched. A non-bitmap drawable still gives an info object with no colors. A bitmap smaller than `maxColors` pixels still throws. The first pass still gets `(int) (maxColors * quantizer.firstPassRatio)` and the second gets `maxColors - firstPassCount + 1`. A missing package still surfaces as `NameNotFoundException` from the method. The rename has to be complete, because any leftover `i4` or `i5` would be a compile error.

The same kind of clean-up belongs in related places. In `MultiCallbackAdapter`, the `128` passed to `queryBroadcastReceivers` should become `PackageManager.GET_META_DATA`, which needs the import. Its permission callback parameters should get meaningful names. `BaseFeature` has `str`/`obj` and `strArr` parameters and bare selector constants that deserve the same treatment. `SystemDnsList` has `p`/`pip`. Any other callers should still be checked after the renames, but only local and parameter names change, so signatures stay compatible.

A test should pin down that outputs do not move. For a known bitmap icon, the extracted color list should be identical before and after. A tiny bitmap should raise the same exception with the same message text. The label returned for an installed package should match what `loadLabel` gave before.